When a successful product list response has no product types at all, the products screen fails instead of showing the empty-list state. It should show the empty state in that case, using the response's own message when there is no product type to take one from.

In the success branch the presenter goes straight to `response.productTypes[0]` to check whether its categories are null or empty. It then passes that product type's message to `showEmptyList`. If `productTypes` is empty, or null, the indexing throws inside the subscribe callback. So the user gets the error path, or a crash, instead of an empty screen. I'll add a check that the list is null or empty ahead of the existing category checks. Because of short-circuiting, index 0 is only read once the list is known to hold something. The message then comes from `productTypes?.firstOrNull()?.message`, falling back to `response.message`.

This relies on `ProductListResponse` having a `message` field and on `productTypes` allowing null. Both still need a look in the model, which may need its type adjusted. Tests should cover four cases: an empty list, a null list, a first type with empty categories and its own message, and a normal list that still reaches `showProductList`.